The new start screen's product registry lists only photo prints. Photo books, greeting cards and calendars already have their own selection states and start screen pages, but they have no product entry. Because of that, they cannot be resolved from their page type, and they show no title and cannot be entered as a product. All four products should be listed, each under its own page title.

The Product enum has one constant today, PHOTO, which ties PageType.FOTO, a title resource and a constructor reference used to build the first selection state. The photobook, cards and calendar states call Product.fromPageType with BOOK, GREETING_CARDS or CALENDAR. With no matching constant, that call probably returns null, which is why their title code needs fallbacks. The fix is to add PHOTOBOOK, CARDS and CALENDAR constants and give each its PageType, its start screen title string (startscreen_page_book, startscreen_page_greeting_cards, startscreen_page_calendar) and a constructor reference to its state class.

The references use the same `::new` form as PHOTO. That form only fits because each state has a constructor taking the name of the product on the start screen page, which matches the Function signature. The calendar state's matching constructor still needs a look. At the same time I am moving the three states onto a shared single-choice base class that takes the PageType, so their duplicated getProduct, getChoices and title code goes away. A test should check that fromPageType returns the right constant for each of the four page types and that each factory builds a state of the right class.